Path ids and program ids are turned into My Work training entries in two different ways. Path ids must already be typed `Id<Path>`, while program ids arrive as raw strings. Callers now have path ids as plain strings, and they should be able to pass them the same way as program ids. The program conversion should also say explicitly which entity its ids belong to.

Right now `toPathIds` is an extension on `Set<Id<Path>>` and wraps each element directly in `MyWork.TrainingId` with type Path. `toProgramIds` is an extension on `Set<String>` and converts with an untyped `it.toId()`, so the target type is left to inference from the `TrainingId` constructor. I want both helpers to take `Set<String>`. That way whatever supplies path ids can hand over raw strings, just as it does for programs. So `toPathIds` now calls `it.toId<Path>()`, and `toProgramIds` names `ProgramSession` explicitly, which needs the `ProgramSession` import. The explicit type arguments make it clear which entity each id refers to. They also keep `toId` from resolving to a different id type if the constructor's parameter type ever changes.

The call site that builds the set of path ids has to produce strings now. If it currently holds `Id<Path>` values it needs its `.raw` or an equivalent, and that still needs a look. The output order still follows the set's iteration, and because the input is a set there are no duplicates. A test should check that string path ids and program ids come out as `TrainingId`s with the matching raw value and the correct `Type`.